The search screen's history state shows nothing of the user's own history. With an empty query, only popular results appear, and results the user opened earlier are never remembered. Each opened search result should be remembered for the active profile. An empty query should then show a history row under the search history title, listing that profile's last ten opened results, newest first. Opening a result that is already in the history should bring it back to the front rather than add a duplicate. This lets users return quickly to content they looked at before.

In the HISTORY view state, `searchBlock` builds `History(null, popular)`, so the history slot is always empty. `selectedResultHolder` is a plain `SelectedResultHolder()` that only stores the last opened result for when the user returns to the screen. Nothing persists what was opened, and the view model has no access to a local history store or to the active profile. I need two new constructor dependencies: a `SearchLocalSource` and the `ProfileManager`. The factory that builds `SearchViewModel` has to pass both, wrapping the search history database provider in the source.

The holder's `result` is already assigned every time a result is opened. That makes it the natural hook. I give `SelectedResultHolder` an optional callback that fires from the setter whenever a non-null value is set, so the item listener does not change. In the view model, the callback runs `saveToHistory` inside a `Completable` on `Schedulers.io()`, because it is a database write. The work goes into `disposables`, and errors go to `handleError`. `saveToHistory` builds a `SearchHistoryEntity` from the result's fields, keyed by the active `userId` (empty if absent). It keeps only the first asset image, as JSON, or an empty string when there are none. I rely on the table's unique constraint rather than checking first. On `SQLiteConstraintException` I call `updateTimestamp` for that title, asset and user, which is how a re-opened item moves back to the front. The newest-first ordering itself probably comes from `observeHistory` and is worth confirming there.

The row is a lazy `HistoryResult`. Its title comes from `search_history_title`, and it observes `observeHistory(userId, 10)`, mapped through `SearchHistoryMapper.toSearchResult`. Because it is lazy, the user id is captured the first time the history state is built. A profile switch during the view model's life would keep the old user's stream, so I should check how long this view model lives. Also, the setter fires on every assignment, even of the same result, but the timestamp update makes that harmless.

The item listener needs a look as well. It branches on `item.type.ordinal`, but the type's first constant is NONE, which has no branch. I shift the branch index by one so that branch 0 means MOVIES_AND_SERIES again, and opened results take the right path. For the test, the existing search flow should go one step further. After the no-match query, clearing the field must bring back the history, with the history title among the screen's texts.